Saving several page crops in the background can go wrong when a new batch is queued while an earlier one is still being written. The pending-crops map is merged on one thread and consumed on another, so entries can be lost, read twice or trip the iterator. Queuing and saving should stay consistent under concurrency.

Right now the callable that queues a new batch builds a snapshot of the leftover pending crops, merges in the new results, replaces pendingCrops and updates totalCount, all without holding any lock. Meanwhile the save loop checks that dealData is still pendingCrops, then calls iterator.next(), sets currentPageId and calls iterator.remove(). Because those two paths can interleave, the saver can advance an iterator over a map that is being snapshotted or swapped. That can drop a page or double-process it, and it can probably throw a concurrent-modification error.

I plan to guard both sides with a lock on CropSaver.class. In the enqueue path that covers the whole merge up to the totalCount update. In the save loop it covers the step that takes the next entry and removes it. Inside that lock I repeat the dealData != pendingCrops check, because the map may have been replaced between the earlier check and acquiring the lock. The actual saveOneCropData call and postProjectUpdated stay outside the lock so slow disk work does not block queuing. A test should queue a second batch mid-save and assert that the old loop exits, every page is saved exactly once, and no exception occurs.